The station search controller no longer compiles against the updated request-listener interfaces, whose callbacks now carry different method names. Its listeners must override the current callbacks so that error, cancellation and start notifications keep reaching the same search messages and cleanup.

StationSearchController has two anonymous listeners. The first overrides onError, which posts the text from ErrorMessages.describeLocation, and onCancel, which posts haf_search_cancelled. The second overrides onStart, which calls finishSearch, and onError, which shows a short toast and then calls finishSearch. The listener contracts now declare onResult(RequestError) and onStart2() in place of these names. Other implementors such as ErrorHandler, LocationDeparturesFragment and TrainSearchOverviewFragment have already moved over, so the @Override annotations here no longer match anything. The clear fix is to rename the overrides and leave every body as it is. I don't want to add adapter methods or keep the old names alongside the new ones. Both the cancel and start hooks now map to onStart2, and that name is unclear. I only keep each body attached to whichever hook the interface now calls.

The other files still need a check against these same interfaces, in case any implementor still overrides a stale name. A test should confirm three things. A RequestError still produces the describeLocation message, or the toast followed by finishSearch. The first listener's onStart2 still posts the cancelled string. The second listener's onStart2 still calls finishSearch.